On the set-password screen, ticking "show password" is meant to reveal the typed password, but the field does not switch to a proper visible-text state. Also, leaving the screen while the verification-code countdown is running keeps the timer going. The toggle should show the password, and the countdown should stop when the screen closes.

In LoginSetPasswordActivity, onCheckedPassword handles the checked case by setting the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. setInputType replaces the whole type, so this value carries a variation but no class, while the unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the visible branch TYPE_CLASS_TEXT as well. That makes both branches symmetric, and the other password screens need the same correction.

The activity has a countDownTimer, and nothing cancels it when the activity goes away. Its ticks probably touch the code button after the view is gone and keep the activity alive. I'll override onDestroy, call super, then cancel the timer if it is non-null. The null check matters because the timer may never have been created if the user leaves early. A test should check that the input type after checking the box includes TYPE_CLASS_TEXT, and that destroying the activity mid-countdown stops further ticks.